The daily sign-in code misspells "sign" as "sing" in its names: the main view model's LiveData and query method, and the sign dialog's view model, its method and its argument key. This makes the code confusing to read and search. The names should be corrected without changing behaviour.

In MainViewModel, the property singListLiveData, its factory createSingListLiveData and the method singList() all read as "sing". singList() queries signinLog for the current user. It posts the result only when status.isTodaySignIn is false, and it logs with a "singList" prefix. The fix is a pure rename to signListLiveData, createSignListLiveData and signList, with the log tags updated to match. The condition and the posting stay exactly as they are. Callers must follow. MainActivity calls the method in both the youth-mode branch and the plain branch, and it observes the LiveData to show SignDialog.

The same misspelling runs through SignDialogViewModel and SignDialog. I rename sing() to signIn(), singLiveData to signLiveData, singViewModel to signViewModel, and the constant KEY_SING_LIST to KEY_SIGN_LIST. I keep the constant's string value "SingList" unchanged, so the Parcelable argument key stays the same. Any remaining references elsewhere probably need a search. A test only needs to confirm that behaviour is unchanged: the dialog still appears only when today's sign-in is not done, and it still reads its SignList argument.